The audio playlist screen and its helpers are hard to follow because many names say something other than what the values do. The age limit sent with a playlist load is called a minimum, though it is a maximum. The reset flag in the context menu is called "seek". The refresh-progress flag reads as if progress is running. The playlist manager's status checks hide that they also count expanding. I want these names to match their meaning, with no change in behaviour, so that the next person who reads or changes this code does not misread it.

This screen works correctly, but many of its names describe something other than their values. `minAgeMillis` holds 86400000, or zero when track info was showing. That value goes to `startPlaylistLoad` and, per the comment, is sent as the MAX_AGE_MILLISECS extra, so it is an upper bound. `progressRunning` is not set while progress runs. `updateRefreshState` sets it when the refresh menu item does not exist yet, and `onCreateOptionsMenu` reads it to start progress later. It is also saved under "StartProgressWhenActionReady". `playerStartRequested` is set when `bindService` is issued and cleared in `onStop`, so it really means a bind is in flight. `pendingRequestExtra` always holds an adapter position, the track that the ringtone will come from.

A few locals and parameters have the same problem. In the context-menu reset branch, `seek` records whether anything was reset, and the comment below it already says "reset". `shouldDisableActiveTransport` is true when audio is playing from this screen's playlist, and it decides which of play and pause is visible. `requestWriteSettingsPermission` and `requestStoragePermission` take a parameter named `ringtoneType`, but the value is the context-menu group from 1 to 3. It is used as the permission request code, and group 3 maps to ringtone type 4 only when `setRingtoneFromTrack` is called. So `requestCode` is the honest name there. The second parameter of `onToolbarSwatchReady` only goes to `applyThemeColors`, which recolours icons. `darkColor` is probably the wrong description, and I'll call it `textColor`, but I should check what the base class passes before I commit to that.

In the playlist manager, `isLoading` and `isSaving` both return true for EXPANDING as well. Their doc comments explain why, but a caller like `onStop` reads "unless a save is running" and misses the expand case. I'll make the method names say it, as `isLoadingOrExpanding` and `isSavingOrExpanding`, and leave the logic as it is. Any other callers in the project will need a look and an update. In the same file, the broadcast intents are called `intent2`, and I'll name them `broadcast`. In the small helper classes for track info, the error task, the download listener, the fallback and the loaded callback, the back-reference field `audio` will become `owner`, to match the constructor parameter that already has that name.

I'm renaming rather than restructuring on purpose. I could fold the pending request state into an object, or replace `updateRefreshState`'s boolean logic, but either would change behaviour in ways that are hard to check. The goal here is readability with identical semantics.

There are a few traps. The saved-state keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" must stay exactly as they are, or state saved before the change will not restore. Only the Java names move. Inside `requestStoragePermission`, the anonymous rationale listener's positive branch probably passes the old `ringtoneType` to `requestPermissions`, so that reference must follow the rename or it will not compile. `onActivityResult` has its own `requestCode` parameter, but that belongs to a separate method, so the new parameter name does not shadow anything there. The helper classes reach into fields such as `trackInfoTask`, `pendingTrackItem` and `lastBadHtml`, which keep their names. Any other access to the renamed private fields needs checking.

Since nothing should behave differently, tests should pin down the existing behaviour. A load issued after track info was showing must carry a zero max age, and otherwise 24 hours. The menu-reset path must redraw only when a reset happened. Pause must be visible only while this screen's playlist plays. After a rotation the refresh progress must restart once the menu exists. A storage-permission grant for group 3 must still set an alarm, type 4.